The title-bar helpers in the fragment base class and the activity base class do not reliably show what they are asked to show. Setting a title image can leave it invisible. Showing a right-hand image in the fragment hides its container, and the activity's URL variant never reveals it. A recreated fragment view can also reuse a refresh view left over from its old layout. Each helper should display its element, and each new view should get its own refresh view.

In the fragment, setIvTitleRes hides tv_title and sets the image on iv_title, but it never makes iv_title visible. If the layout starts with it hidden, the title simply disappears. The fix is to set iv_title to VISIBLE before setting the resource, and the activity's copy of setIvTitleRes needs the same line. showRightIV in the fragment sets relativeRight to GONE while making iv_right VISIBLE, so the image sits inside a hidden container. That is plainly a wrong constant and should be VISIBLE. The activity's showRigtIV(String) leaves relativeRight untouched, so it gets an explicit VISIBLE too. Probably the other show-right helpers assume the container is already shown, which only holds when something else has opened it first.

onCreateView inflates a fresh parentView each time, but refreshView is a field that getRefreshView caches once. After a back-stack replace and return, the old holder belongs to a detached layout. I clear refreshView right after inflating so the lookup runs again against the new view, and I update the comment to say "per view". Clearing it at that point is simpler than checking the cached view's parent. Tests should call showRightTV then showRightIV or showRigtIV and check that the image and its container are both visible. They should also recreate the fragment view and check that the refresh view is a new instance that can still refresh.